The push-provider selection in Notification calls StringsKt.o, an opaque name, to check whether the application id contains "dev" or "staging". Readers cannot tell from the call what check picks dev, staging or prod. The calls should say what they do, with the same results.

Both the BCP and the FCM setup start with a dev provider name. If the application id "cn.cysanix" does not match "dev" (case-insensitive), the code checks "staging" and picks staging, or falls back to prod. The matcher is called as StringsKt.o, which hides that it is a substring test. That matters here because a contains check treats any id holding "dev" anywhere as dev. I want the call to say contains with ignoreCase true, keeping the argument order and the flag so the selection is unchanged. For this literal id, neither substring is present, so both paths should still end on the prod names.

The same unclear helpers show up across the codebase: o in the flavour switches of RequestHeaderInterceptor and RetrofitBuilderProvider, g for case-insensitive equals in Setting, j for replace in Follower. These should get the same renaming so the string helpers read the same everywhere. A test should pin that "cn.cysanix" yields bcp_v3_prod and fcm_v3_prod.